Adding months to a date with getDate gives the wrong day when the start day is past the end of the target month. For example, January 31 plus one month lands in early March, not at the end of February. Month arithmetic should clamp to the last valid day, and existing roll-over behaviour such as November plus two months into February of next year should stay correct.

Right now getDate reads the field, adds the value, and sets it back with cal.set. On a lenient Calendar, this leaves the other fields untouched and normalises afterwards. So January 31 with MONTH + 1 becomes "February 31", which rolls forward into March. That is the bug. The javadoc also describes exactly this set-based behaviour, so it needs rewording.

Calendar.add is the built-in operation for this. It carries overflow into larger fields, so MONTH 11 + 2 still gives February of the next year. It also pins smaller fields such as the day of the month to their valid range, so January 31 + 1 month becomes the last day of February. Hand-clamping around set would only repeat what add already does. The null-date-means-now path and the exception wrapping in ExceptionHandler stay as they are. Tests should cover three cases: January 31 + 1 month in both a leap year and a non-leap year, November + 2 months crossing the year, and a negative value such as March 31 − 1 month.